The VisibilityListener callbacks in SummaryCardPresenter currently use register/unregister names. The interface is moving to show/hide callbacks that carry the event bus rather than the host context, so the presenter needs to line up with it again. Its subscribe/unsubscribe behaviour should stay as it is.

SummaryCardPresenter implements VisibilityListener, and its two @Override methods are currently named register(EventBus) and unregister(EventBus). The interface is being reshaped into onShow(EventBus) and onHide(EventBus), replacing the HostContext parameter. Once that happens these overrides no longer match anything and the class stops compiling. The bodies are already correct. register stores the bus in the SummaryRequestCallback from getRequestState() only when its eventRegistrar is null, and unregister acts only when the stored registrar is the same bus. So I only rename the two methods and leave the bodies alone.

I could keep register/unregister as wrappers, but the other presenters implementing the interface (AddReviewPresenter, HotelBookingPresenter, PlaceReviewViewModel) are being renamed the same way. Callers need updating too: ReviewCardController now calls ratingSection.onShow and ratingSection.onHide. Any remaining caller of the old names on this class probably still needs a check. A test should confirm that a repeated onShow keeps the first bus, and that onHide with a different bus leaves the registration untouched.